The generated protobuf codecs name the third `parse` parameter `ontology`. That name says nothing about what the flag does. It actually decides whether unknown fields are kept as raw bytes, so they can be written out again, or just skipped. Readers of the generated codecs, such as the one for `ConsensusGetTopicInfoQuery`, have to trace the code to learn this. The parameter should have a name that states its purpose, used the same way in every codec and in the calls that pass it down to nested messages. Parsing behaviour must not change.

Right now `ConsensusGetTopicInfoQueryProtoCodec.parse` takes `strict`, `ontology`, `maxDepth` and `maxSize`. `ontology` has two jobs. It is passed as-is to `QueryHeader.PROTOBUF.parse` and `TopicID.PROTOBUF.parse` when nested messages are parsed. It also guards the unknown-field branch: when `strict` is false and `ontology` is true, `$unknownFields` is created lazily and collects those fields. The word "ontology" hides all of this, so I want to rename it `parseUnknownFields`, which says exactly what the flag controls.

I am only renaming a parameter, so the fix stays small. I could add a second flag or split the method, but the semantics are already right and only the name is misleading. Because Java matches arguments by position, not by name, the signature and every nested call keep the same order: strict, then the unknown-fields flag, then `maxDepth - 1`, then `maxSize`. Any caller that passes a boolean in that slot keeps working without edits. If a caller or an interface declaration names the parameter in Javadoc or comments, I still need to check it. The `Codec` interface's own parameter name probably deserves the same rename for consistency.

The rename has to be applied everywhere together. `ConsensusDeleteTopicTransactionBodyProtoCodec` gets the same change, including its comment about "ontology mode" keeping raw bytes. The other generated codecs probably need it as well, and so does whatever generator template produces them, or the old name will come back on the next regeneration. The depth check and the limit/position checks around nested parsing do not change. Tests should confirm that behaviour is unchanged. In strict mode an unknown field should still throw `UnknownFieldException`. With the flag true, unknown fields should be kept and written back out. With the flag false, they should be skipped. Nested `QueryHeader` and `TopicID` parsing should also receive the flag unchanged.